The sign-task test that goes from the trial tab into a sign task, downloads and installs it, opens it for the award and checks that it moves to "tomorrow" is full of "TIME n" timestamp prints. Its sibling test class also turns on Robolectric log streaming for every test. Together they bury real failure output in noise. Around this work, the new-file detection should still report a fresh download when the folder's file count has not grown, and a download throttle must never outlive the test that set it. The tests should stay quiet and independent.

Today `signTaskGoFinishPlaysAndOpensTomorrow` prints `System.currentTimeMillis()` after nearly every step, labelled "TIME 1" through "TIME 25". These look like leftovers from narrowing down which wait took too long. They assert nothing and change no behaviour, so they only add noise to every run. The same goes for the `@Before` method `dbg` in `PlayTaskTest`, which points `ShadowLog.stream` at `System.out` for every test in that class. I want all of that gone, and the step sequence of the sign test kept exactly as it is.

The real problems sit elsewhere. `MyFileObserver.check` only looks for a new file when the listing count is strictly larger than the baseline taken in the constructor. If a download deletes an old file and writes a new one, the count can stay the same. The observer then never reports the new apk, and a flow waiting on it can stall. Changing the comparison to `newFileNumber >= fileNumber` fixes that. The newest-file-after-`preTime` rule still keeps an unchanged folder from producing a match, because `check` already returns empty when the directory time has not moved. The constructor and method comments need rewording so they say the count must not drop, rather than must grow.

Second, `downloadResumesFromPartFilesAfterRestart` sets `StubServer.throttle(48)` before it even opens the detail page. It resets the throttle after the short pass and again in `tearDown`. If the "a third" wait throws, the body reset is skipped. Only the teardown saves later tests, and that reset lives in `PlayTaskTest`, so it only covers that class. I'd rather scope the throttle tightly. It should turn on just before the download click and reset to zero in a `finally` around the click, the progress wait, the `stopDownloadFile` call and the short pass. The test then cleans up after itself, and the separate reset in `tearDown` is no longer needed. Throttling only that window also stops the page load from being slowed for no reason.

I considered keeping the teardown reset as a belt-and-braces measure. But any other test that ever throttles would then have to remember a class-specific teardown. A `finally` right at the point of use is clearer. The edge case to keep in mind is a throttle set outside the try, where an exception before the try would leak it. Setting it as the first statement inside the try avoids that.

For verification, the sign test itself should keep pinning the full journey. The detail page shows "下载" and lists "第2天签到". After install the status reads "已安装", and opening the app produces the award dialog naming 记账本. The stub user then shows balance 0.50 and progress 4 for 203, the extra list moves 记账本 under "将在明日开启，请勿卸载" with 星际农场 first, and tapping it toasts the "淡定" message. The resume test should still find the part files after the stopped download, and a test run after it should see normal download speed.